The splash screen's Firebase code is hard to read and maintain. It calls auth and database types and methods through short, unclear names, such as a user type `p`, a reference method `f`, and error accessors `g` and `f`. Nobody can easily tell which user, reference, listener or error call is being made. The same screen should read against the documented Firebase API for the signed-in user, database references, one-time reads, listener removal, writes, error details and app initialization. Behaviour must stay exactly as it is: the config fetch, the user lookup, email verification gating and cleanup.

Today the splash activity gets the current user from `getAuthManager().getCurrentUser()` and stores it in a type named `p`, or in one spot `e0`. It reads the uid through `b0()` and the email-verified flag through `r()`. It builds database paths with `f("...")`, `e()` and `v(...)`, attaches listeners with `c(...)`, detaches them with `m(...)` and writes with `z(...)`. Errors are logged through `error.g()` and `error.f()`, and startup calls `com.google.firebase.i_2.p(this)`. The names are unclear, so each call site has to be worked out before anyone can reason about the flow. The work is to put every one of these on the documented Firebase signatures without changing what happens.

The related workers and the login screen give the mapping. There, `c` on a user reference becomes `addListenerForSingleValueEvent`, `m` becomes `removeEventListener`, `z` becomes `setValue`, and `getReference("users").child(...)` is already in use. So here `f(name)` becomes `getReference(name)`, `e()` becomes the no-argument `getReference()`, `v` becomes `child`, and `b0()` becomes `getUid()`. The user type becomes `FirebaseUser`. The error accessors become `getMessage()` and `getCode()`, in the same order the log strings use them now. Initialization becomes `FirebaseApp.initializeApp(this)`.

I read `c` as a one-time read and not a persistent `addValueEventListener`, to match the worker files. The splash flow also fits a single fetch: `GET_APP_CONFIG` first removes `appConfigListener` and then attaches it again only if the activity is not finishing, and the user-info lookup reads once and moves on. A persistent listener would keep firing after the splash screen leaves. It would also make the remove-then-add guard carry more weight than it should. I keep the remove calls in the message handler and in the teardown path, because a single-value listener that has not yet fired can still be pending.

One edge case needs care. Inside `userInfoListener` the app's own `UserInfo` model is already the simple name in scope, since `userInfo.getDeviceId()` and `getAdmin()` come from it. The auth-side value there was typed `e0`, not `p`. I type it with the fully qualified `com.google.firebase.auth.UserInfo`, which also offers `isEmailVerified()`. That avoids the clash and keeps the device-id check, the `Property_Is_Admin` write and the `setValue(userInfo)` status update under the path `users/<uid>` as they are now. The import block loses the two short auth imports and gains `FirebaseUser`. The other auth type stays qualified inline so the model import is not shadowed.

The other screens and workers are moving the same way, and they must agree on one mapping or references will diverge. I still need to look at what `getAuthManager().getCurrentUser()` declares as its return type. It should be `FirebaseUser`, or assigning it to the new local will not compile. The same goes for `getFirebaseDatabase()`, which needs to return a `FirebaseDatabase`.

A test should pin down the following. On start with a signed-in user, a single read is issued at `users/<uid>`. The app config is read once from `appConfig` and is not fetched when the activity is finishing. A verified user whose stored device id matches leads to `HomeActivity` and a write of the updated record. An unverified user does not get there. Teardown removes both listeners when a user exists and only the config listener when none exists. A cancelled read logs the message and code, and for the config listener it finishes the activity.